The transaction data model sometimes classifies nodes wrongly and stops spreading through the model too early. When start edges are walked, each target is filed as a Transaction or Routine node according to the wrong node's type. When a new Routine node is discovered, spreading continues from the already-known paradigm rather than from the new node. The model ends up incomplete or mis-categorised. Each target should be classified by its own type, and spreading should continue from each newly discovered Routine node in both directions.

In the loop over start edges, each target is a NodeRuntimeInstance, but the branch tests `nodeType`, a value that does not change between iterations. So every target takes the same branch, whatever it actually is. A Routine target reached from a Transaction start is probably added as a transaction node. The fix is to read `target.getNodeType()` inside the loop and compare that value against `Transaction.TRANSACTION_ENTITY_TYPE` and "Routine".

The second problem is in the forward and backward walks. After `addRoutineNode(id, mod)` records a new Routine, the code calls `updateByFunctionEdges(targetParadigm, mod)` (or `sourceParadigm` in the backward walk). That re-walks the paradigm we are already processing, so it never reaches the new node's neighbours and may revisit the same edges. Instead I look up the new node's paradigm with `sessionConfigRep.getNodeModelParadigmByTypeAndId(...)`, using the paradigm's node type and the new `id`. I then call `updateTransactionForward` and `updateTransactionBackward` on it, so spreading continues from the node just added.

Recursion only happens when a Routine is newly added, so cycles should still end. It is worth checking that the lookup cannot return null for a freshly added id. A test should cover a Transaction→Routine→Routine chain and check that every Routine is reached and typed correctly. It should also include a mixed start-edge list to confirm each target is classified by its own type.